The login gate action in the navigation package is still tied to helper types that don't belong to the app: a custom nav-controller wrapper, a separate router helper, and an external feature-flags check for login state. The rest of the login and navigation code now works with the standard Compose navigation controller and the app's own user manager. This class should do the same, so callers can pass the app's real nav host controller and the login check reads the app's own session state. Its behaviour must not change.

LoginGateAction is a Function0 that switches on variant. In variant 0 it reads the login state from FeatureFlags.isLoggedIn(). If that is true it invokes the Function0 held in primaryState. If not, it sets secondaryState to true and opens the login page. Another branch clears both states and then routes through NavRouter.navigateTo with AppNavController to PageRoutes.UNSUBSCRIBE. Nearby code such as LoginStateCallback, LoginScreenContent and LoginSuccessCheck already works with NavHostController and UserManager. So this class is the odd one out, and its callers probably can't hand it the controller they hold.

The fix is to type the field and both constructors as NavHostController, and to check UserManager.isLoggedIn() instead of FeatureFlags. The unsubscribe branch becomes a plain navController.navigate(PageRoutes.UNSUBSCRIBE). LoginSuccessCheck imports UserManager under the FeatureFlags alias, but I'll use the real name here because this is Java. I'm not adding a wrapper around NavHostController, because that would bring back the layer everyone else has dropped. The branch that opens the login page and the step-back branch also use navController. I need to check them as well, so no NavRouter call survives, and make sure any extra route or LoginMode arguments still reach navigate in the same form. I also need to confirm that UserManager.isLoggedIn() is static and reachable from Java.

Every place that constructs LoginGateAction, in both constructor forms, has to pass a NavHostController. The order of operations must stay the same: the states are reset before the navigation call. A test should check three things. In variant 0, the action runs only when the user is logged in. When logged out, secondaryState becomes true and the login route is opened. The unsubscribe branch sets both states to false and then navigates to PageRoutes.UNSUBSCRIBE on the given controller.